The launcher test in AppLaunchTest should check that a normal start reaches home with the backend's apps. It leaves activities open after it runs and never says whether this is a first start, so the start can take the guide path instead of home. It should pin down a later start and clean up afterwards.

Right now launcherReachesHomeWithTheBackendsApps sets up the backend and fires the launcher intent without touching Prefs. On a first start of this version the app goes through the guide rather than MainActivity, so the test depends on whatever "isFirst" and "hostType" happen to hold. Nothing closes the activities AppDriver opened either. Now that new launch tests are arriving next to it, leftover activities could bleed into them.

I am setting "isFirst" to false and "hostType" to 103 right after AppDriver.backend(). That is the same later-start state that LaunchJobsTest sets up in its laterStart helper. I write it inline so the test stays self-contained. An @After that calls AppDriver.closeAll() matches what the other test classes do. The test should still assert that home is reached with the backend's apps. The first-start path to the guide probably belongs in the launch tests instead.